On the personal-centre screens, the teacher list centre, the teacher individual centre and the student centre, the top-right settings button is only a gear icon with no word. Users can't tell what it does, and tests can't check it by its label. It should read "设置", and tapping it should still open the settings screen.

Each of the centre activities builds its action bar the same way. It sets the title, then puts selector_setting_press on the right with setRighImg, then pads the right layout and hooks its click. Nothing puts text in the right text view, so ab_standard_right_tv stays empty. The plainest fix is one setRightText("设置") call next to setRighImg in each of those activities. That reuses the bar's existing text slot and adds no new view. It is probably worth checking how the custom bar lays out an image and text together. A word drawn onto the picture, the way the new LabelImageView draws its content description when it holds no image, would also work, but it would hide the text from a plain text lookup.

In this test I pin down both faces. On the centre reached again after the QR-code dialog, I dismiss the dialog first so the action bar is reachable. Then I assert the right text reads "设置" and click ab_standard_rightlay, expecting SettingActivity to open. That proves the label sits on the same control that still navigates. In the basic-info test I also assert the label on the individual centre right after checking the teacher name. The student test gets the matching assertion.